The per-view item click callback in MultiItemTypeAdapter goes by names that don't say what it does. It is called OnItemLongClickListener in some places and d_2 in another, though it handles taps on views inside an item. Callers, including the full-screen video list activity, should all refer to it by one name that says what it is for. Misleading names like these make the listener easy to misuse.

TutuVideoActivity implements MultiItemTypeAdapter.OnItemLongClickListener, but what the adapter actually delivers through it is a click on a view within an item. The same listener is wired into the comment item views through setOnItemViewClickListener, which already uses the "item view click" wording. The forum thread comment activity refers to the same listener as d_2, a name that says nothing. I am giving the interface its descriptive name, OnItemViewClickListener, inside the adapter and updating every implementer and field to match. A type alias or a sub-interface would leave both names alive, so I am not doing that.

The rename is only a type change, so the overrides in this activity should compile unchanged. I still need to confirm that the method names inside the interface stay the same. Alongside it, AdapterItem becomes ListItem in the forum post and comment code. Any remaining references across the project need a search. There is no runtime behaviour to test beyond a clean build and a quick check that taps in video and comment lists still reach the activity.